The repositories turn Realm queries into flows through several different helpers scattered across packages, each with its own name and import, and the preference readers are split across packages the same way. KioskRepositoryImpl should use the shared Realm flow helper and the common preferences import, so the data layer stays consistent and easy to maintain.

Right now KioskRepositoryImpl imports readString from app.preferences and asFlow from app.realm. getKioskModesFlow builds a query with where<KioskModeEntity>(), calls asFlow() on it, and maps each result to a KioskMode. The other repositories are moving to the app.realm helpers findAllAsFlow for list results and firstAsFlow for single results, and to prefs.readString. Keeping this file on the old names would leave a second path in place that does the same job.

The kiosk query wants every row, so findAllAsFlow fits, not firstAsFlow. The .map that follows still needs a list, and it should probably emit again whenever KioskModeEntity rows change, as the comment on CustomQuestionRepositoryImpl describes. Whether findAllAsFlow works on the typed where<T>() query here, and not only on where(Class), still needs a look. The readString call sites should not need to change. A test should check that inserting or removing a KioskModeEntity produces a new emission with the updated KioskMode list.